The map screen has to show census blocks properly: draw each block's outline, show its score to one decimal, and list the five-digit ZIP codes of the buildings in it, each only once. A block must also keep working as a clusterable map item now that the marker interface exposes its marker images as read-only properties instead of getter methods. Without this, reps can't judge areas at a glance.

Today the block gives the map only its center position and two lazily built marker descriptors, overridden as `getMarkerImageDescriptor()` and `getMarkerSelectedImageDescriptor()`. The map code probably now reads these as properties, so I turn both into `override val` with custom getters. They keep the same caching through the private backing fields, so each block still builds each descriptor only once. For the outline, I expose `coordinates` under the name `polygon`, first vertex first. I don't copy or close the ring, so the polygon drawing code should not expect the first vertex repeated at the end.

For the score, `String.format("%.1f", score)` uses the default locale, so some devices may show a comma as the decimal separator. For ZIPs, I take the last five-digit word in each building address. Taking the last one avoids picking up a five-digit house number at the start. A ZIP+4 like "12345-6789" still gives "12345" because the hyphen is a word boundary. Addresses with no match are skipped, duplicates are removed in first-seen order, and no buildings gives an empty string. Tests should pin down these cases: five-digit house numbers, ZIP+4, repeated ZIPs, no matches, the score rounding, and that repeated reads of a descriptor return the same instance.